Two problems in UserDataRepository. When a user-data request fails, the failure is silently dropped, so no error ever reaches the UI. Changing the user's time zone also crashes when no pending profile update for that user is queued. Failures should be reported to observers, and time zone changes should work whether or not an update is pending.

In the request callback, onFailure is empty. Any error from the request is lost, and observers of errorLiveData never learn that the call failed. The fix is to post response.error to errorLiveData on failure, wrapped in SingleUseHolder so the message is consumed only once. I use postValue rather than setValue because the callback may run off the main thread. I still need to check that response is in scope there and that its error field is what other call sites post.

In the time zone setter, the code casts pendingRequests.getItem(user.id) to a non-null DsApiProfile and force-unwraps details. When nothing is pending for the user, the cast or the !! throws. I make the cast nullable and chain with safe calls. A missing pending profile or null details then just skips patching the pending request, while the cache and user.timeZone still update.

Tests should check two things. A failed request emits exactly one error event. A time zone change with no pending request does not crash and still updates user.timeZone.